On the programme content screen, saving disciplines with hours filled in but no coefficient can break the save. Such a row should just be left out of the post. After a save, the screen should show the updated content without the user having to leave and come back.

When the dialog is posted, the code walks the credit-hour EditTexts by position. For each enabled field that is not empty, it calls setCredit_horaire on disciplines[postdiseditcredhoraire]. The disciplines array is probably filled only for rows that have a coefficient. So a row with hours but no coefficient leaves a null slot, and calling a setter on it fails. I'll add a null check on that slot next to the isEnabled test, so the row is skipped and the other disciplines still post. The test for Allemand with an empty coefficient and Espagnol filled should pin this down: one discipline saved, and Allemand's values stay empty.

The second need is the refresh. Right now PostUpdateCompleteMessage only hides the progress dialog and shows the snackbar. I'll have it also call contenuProgrammePresenter.GetProgrammeContenu with the programme id and the user code. The list then reloads after the post, without leaving the screen. The test for a programme with no content yet should check that the new coefficient and credit show up in the rows.